The source-artifacts check reads the project's visibility setting only once per JVM, so when several projects are checked in one session, every later project reuses the first project's answer. It also reports "invisible Source Artifacts" even when the collection is empty. Each project should be judged by its own settings, and only elements that really have source artifacts should be reported.

Today checkSourceArtifactsVisible and checkSourceArtifactsPresent are static. The block that reads the property runs only while checkSourceArtifactsVisible is false, and the comment above that block says that flag is set true whatever the outcome. So the first element checked in the JVM decides the result for every project that follows. Separately, the report fires whenever srcarts is non-null. That means an element with an empty source-artifact collection is still flagged, which is wrong. I keep the static caching but make it per project. I remember which project the cached values came from in a static field, checkedProject. I reread the property when the flags are unset or when elem.getProject() differs from that project, and I update checkedProject before the try block so that a failure still counts as having checked that project. Dropping the caching entirely would also work, but it would reread the property for every element. For the report, I also require srcarts.getCount() > 0.

The dedicated test class's comment needs updating, because it still describes a once-per-JVM read. The test should run a second project in the same JVM, one whose Browser.Settings.ShowSourceArtifacts is 'True' and which has a class with a source artifact, and assert that this class is not flagged. The existing assertions for Src::WithFile, Src::NoFile and P should still hold.